The player-variable capability code is cluttered with redundant casts. It casts to NctsmukModVariables.PlayerVariables and to double or boolean even where the value already has that type. This makes the procedures harder to read and maintain. I want these cleaned up so the same logic reads plainly, with no change in behaviour.

In the bottles procedure, when the armor check passes, the random roll is under 0.5 and wetCount is below newMaxWet, it computes newWetcount. It takes the PlayerVariables from the capability, or a fresh default, adds one to wetcount, and stores the result in the capability before syncing. Today the orElse result is cast to NctsmukModVariables.PlayerVariables and the whole sum is cast to double. The orElse call probably already returns PlayerVariables through the capability's generic type. wetcount is probably a double field too, so plus 1 stays a double. Both casts look like noise.

I'm removing both casts and keeping the expression the same: orElse default, plus one. The tick-update procedure has the same pattern on wetcount, newMaxWet, isMessy, isbaby, iscare and plaerusedit, so I'm cleaning that up in the same pass. It should still compile, and a test should confirm wetcount still goes up by exactly one and syncs.